Several local variable names are misspelled or oddly cased. Examples are NumColuMns, hotLayotCount, centerLayotCount, couponLayotCount and centerRdius. They make the code harder to read and search, and they break Java naming conventions. Rename them to correctly spelled lowerCamelCase names with no change in behavior.

In the photo adapter's setGridViewWidth, a local named NumColuMns holds the column count. The branches set it to 1 when max is 1 and to 2 when max is 2, and the value is then passed to setNumColumns. In the else branch the method sets three columns directly on the GridView, adjusts its layout params and returns, so it never reads the local. The name is miscapitalized and starts with an uppercase letter, which reads like a type. I'll rename it to numColumns. The same misspelled local appears in the setGridViewWidth methods of the hot-comments adapter and the home hot-comments binder. The same kind of typo shows up as hot/center/couponLayotCount in the view-reuse loops and as centerRdius in MainView. I'll fix all of them in one pass so the spelling is consistent.

Each of these is a method-local variable, so a rename stays inside its method and touches no callers or public API. Behavior must stay exactly the same. That includes the early return in the three-column branch, the dp widths of 105 and 210, and the add/remove loops that reuse child views. The only risk is a missed occurrence, and the compiler would catch that. No new test is needed. Existing layout behavior, such as the column counts and widths for one, two and three or more items, should keep passing if such tests exist.